The Shark config object no longer offers the old accessors for the monitor flag, the logger, the network client or the locale holder. This file still uses them, so it does not compile against the new config. DatabaseMonitor needs moving to the current configuration API. Its behaviour, gating and event keys must stay as they are.

DatabaseMonitor starts timing in startIfEnabled only when Shark.getConfig().isMonitorEnabled() is true. When it reports, it sends a map of transactionKey, elapsedTimeMillis and itemsCount under "key.database.transaction.performance" through getLogger().log. The config's API is being reshaped across the library. Other call sites are moving from getLogger().log and trace to getLogIntercepter().logEvent, and from getLogger().logError to getLogIntercepter().logError. So this class has to follow, or it breaks the build.

The gate maps to getTrackingEnabled(). I should still check that it carries the same meaning as the old monitor switch, so that monitoring isn't silently turned on or off for integrators. The log call moves to logEvent with the same key and the same map, so dashboards keep working. A test should check that start is skipped when tracking is disabled. It should also check that an enabled run emits exactly that key with all three fields through the intercepter.